Several names in the entity auto-form generation code don't match what they hold. The generator's context field is called `generator`, though it is a context and not a generator. The path handler is held in a variable called `pathChecker`. A computed id is stored as `namespace` and then passed to `setUuid`, right beside a separate, real `setNamespace` call. This misleads anyone reading or debugging the form generation code. The names should describe what each value actually is, with no change in behaviour, so the code reads correctly.

Right now `EntityAutoFormGenerator` keeps a `GeneratorContext` in a field named `generator`. It passes that field into `AutoFormPathHandler` under a local named `pathChecker`. That local is used both for the `isHandled` test and as the last argument to `formRegistry.generatePath`. The object is a handler, and the class name says so. Calling it a checker hides the fact that it also takes part in generating paths.

The worst case is in the type-gen info builder. A string is built from `TypeNames.toIdentifier(id.toString())` plus the first letter of the kind name. It is stored as `namespace` and fed to `setUuid`. The very next call is `setNamespace(entityName.getNamespace())`, so a reader sees two different "namespaces" going to two setters. The comment above it also talks about keeping namespaces apart, when what is kept apart is the ids.

I will rename the field and the constructor parameter to `generatorContext`, the local to `pathHandler`, and the string to `uuid`. I will also reword the comment so it says ids. I am renaming instead of restructuring, for example inlining the string into `setUuid`, because the comment explains how the value is built, and a well-named local keeps that explanation next to it.

The value itself is unchanged: the same expression and the same setters, so generated uuids and namespaces stay as they are. Related code nearby has the same kind of naming drift, including `autoFormGeneratorProducer` in the metadata producer, `objectForm` in the client producer, and `qName` for a `Term` in the command kind. I'm cleaning those up in the same pass.

All of these are private or local names. The constructor parameter name does not affect callers, so no call sites need changing. Still, anything that reaches `generator` by reflection, if there is any, needs a look. No new test is needed. The existing auto-form generation tests should pass unchanged, and a check that the uuid string for a given entity id and kind stays the same would guard against an accidental change to the value.